The fragment behind the "thumbnail without file name" preview mode is called FileTablePreview2Fragment. That name says nothing about what it shows, and it reads like a throwaway copy of the table preview. Anyone working on the file list, the files screen, or the IMDb-binding and progress extension helpers has to remember which fragment handles which mode. The class should carry a name that matches its preview mode, and every place that builds, looks up or extends it should use that name. Nothing the user sees should change.

Today FileListFragment keeps a `fileThumbNoFileNamePreviewFragment` field typed as FileTablePreview2Fragment. It creates that fragment through `FileTablePreview2Fragment.newInstance(...)` in several places: where it sets the `ic_recent_mode_thumb_no_filename` icon, in two refresh-or-create branches that call `refreshFile` and `FragmentUtils.show` when an instance already exists, and in the branch that builds a local instance with `this.parentId` and `this.shareFid`. The field already uses the mode's real name, so it disagrees with its own type. The class name is the only thing that is wrong. The behaviour is fine.

I will rename the class to match its mode, FileThumbNoFileNamePreviewFragment, rather than add a typealias or a thin subclass. An alias would keep the old name alive and leave two ways to refer to the same thing. A straight rename keeps `newInstance` and its argument lists unchanged, so every call site just takes the new name with the same arguments.

Other code has to follow. FilesScreenFragment has an import, a cast, and a `findFragmentByTag` lookup built from `::class.java.simpleName + parentId`. Because that tag comes from the class name, the tag string itself changes. A fragment restored with the old tag, for example after process death, would not match the lookup and would probably be created again. That edge case is worth checking. The extension functions also need their receiver type changed: `setBindImdbId`, `clearBindImdbId`, `applyBookProgress` and `applyFolderCoverChange`. Their bodies still use `mAdapter.data` the same way. Any remaining references elsewhere, such as layouts, proguard rules or tests that name the old class, still need a search.

A test should confirm that choosing the thumb-no-filename mode still creates this fragment, with the expected icon and select-change listener. It should also check that switching back to the mode reuses the existing instance through `refreshFile` instead of creating a new one. Finally, the IMDb-bind and book-progress updates should still reach its adapter.